The helper classes that all override convertReceivedChannelsValues each name the method's parameters differently. Socket100_1mHelper uses rawChannelsValues. Others use channels_values with controller_mode_code, or controllerType paired with modelChannelsValues or receivedChannelsValues. Some of these names are misleading. The first argument is described as a "type" when it is the controller mode. The map is called "model" values in a method about received values. This makes the helpers harder to read side by side and easy to misread. Please give the parameters consistent, accurate names across the helpers without changing any behaviour.

In this helper, convertReceivedChannelsValues takes an int controllerMode and a map named rawChannelsValues. It copies a fixed set of channels into a new LinkedHashMap, each one only when its value is non-null: CH_NUMB_OUT, current power, voltage, amperage, and the three sensor channels. It merges the two total-power words with ChannelsHelper.convertValuesOfTwoChannelsToOneValue(small, big, false). The merged value goes under the small-word key and the big word is stored as is. As the existing comments say, the button channel and any unknown channel numbers are dropped, and if either total-power word is missing, neither key appears in the result.

The problem is naming, not logic. The same override appears in several helpers, and each one names its parameters its own way. In the sibling helpers I am touching alongside this one, RelaySonoffPowerHelper uses snake_case, while RelaySonoffPowerR2Helper and DE2Helper call the first argument controllerType and the map something that implies a direction or origin. "raw" here is not outright wrong, but it differs from every other helper. Since these methods are kept in step with convertChannelsValuesFromModelForUi and with each other, different names make it harder to diff them mentally and see that they agree. I am settling on controllerMode and channelsValues everywhere. controllerMode matches the name this file already uses, and channelsValues is neutral about where the map comes from.

I am choosing a plain rename over consolidating the near-identical bodies into the base class. Moving shared logic into ControllerHelperBase is tempting, but it would change structure and risk subtle differences. For example, RelaySonoffPowerHelper computes the merge through a long and casts it to int, while this one assigns straight to int. That belongs in a separate, deliberate change. I am also leaving local names like values_for_ui, receivedChannelsValues and newChannelsValues alone for now. Only the parameters form the shared signature. Renaming locals in some files but not others would widen the change without a clear rule.

The main edge case is a missed reference. If any use of the old parameter name survives, the build fails, so the compiler catches a partial rename. The subtler risk is that a field or another variable in scope already has the new name, which would let a wrong reference compile quietly. I need to check that nothing named channelsValues is already visible in these methods. Behaviour must stay exactly the same: same null checks, same insertion order in the LinkedHashMap, same false flag passed to the merge, same catch block.

Parameter names are not part of Java's override contract, so callers and the abstract declaration are unaffected. The declaration in ControllerHelperBase probably should use the same names so the documentation lines up, and that still needs a look. The other helpers that override this method and are not yet aligned need the same treatment so the convention actually holds across the project.

For tests, I want cases that confirm the output is unchanged. A map with every known channel plus an unknown one and the button channel should come back with only the known channels, in the fixed order. The total-power pair should be merged into the small-word key, with the big word passed through. If only one total-power word is present, both keys should be absent. These tests are probably worth running against each helper, which would also surface any existing divergence between them.